In the game search screen, a slow reply to an earlier keyword can arrive after a newer one and overwrite the newer results. Searches also keep running after the screen is closed. Results should always match what is currently typed, and no work should continue once the activity is gone.

Inside `handleMessage` the request is tagged with `this`, which is the anonymous `Handler` and not the activity. Any cancel-by-tag the activity does with itself as the tag probably never reaches these requests. `onSuccess` also shows results no matter which keyword they answer, so replies that arrive out of order can leave stale results on screen. On top of that, nothing clears the handler's queue, so a delayed search message can still fire after `finish()`. My fix captures `msg.obj` into a final `keyword`, tags the request with `SearchActivity.this`, and has `onSuccess` return early unless `keyword.equals(con)`. I also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I compare against `con` because it appears to hold the current box text. Using it means I don't need a sequence counter. I still need to check that `keyword` is never null when a reply comes in, because `keyword` is the side that is dereferenced. The existing swap back to the hot list for a cleared box stays after the guard. A cleared box no longer equals a non-empty keyword, so that path probably never runs now. I should confirm the hot list still appears when the box is cleared. Does `BaseActivity` already cancel OkGo requests by activity tag? That needs a look. Tests should send two keywords whose replies come back in reverse order and check that only the latest results show. They should also check that no search fires after the activity is destroyed.